The Robolectric tests each carry their own copies of the small view helpers: reading a TextView's text, waiting for text, waiting for a toast, clicking a list row. These copies live in CollegeSteps, NoticeTest and MonthTotalTest and have drifted slightly. We want a single shared set that every module's tests use.

Today `CollegeSteps` defines `click(ListView, int)`, `text(View, int)`, `waitText(View, int, String)` and `waitToast(String)`. `NoticeTest` defines its own `text`, `waitText` and `waitToast` that take an `Activity`, and `MonthTotalTest` has private copies too. Each one just wraps `Steps.waitUntil`, a `findViewById`/`getText` call, or, for `click`, `performItemClick`. The duplication means the coll, college, exam and rule tests pull generic helpers from whichever module class happens to have them. The wait labels also differ: one waitToast reports "toast " + text, another reports the bare text.

`com.oa.Steps` already holds `waitUntil`, so I'm moving these helpers there rather than into another module steps class. `CollegeSteps` keeps only what is specific to it: `page`, `returned`, `stillOpen`, `waitCount`, `waitField`, `waitFinished`. In this file that means changing the four static imports to `com.oa.Steps` and leaving the rest alone.

The `Activity` overloads go away. Any call that passed an `Activity` needs a check that `Steps` still accepts it, probably through a `View` parameter or an extra overload. The apply form tests that star-import `ApplyFormSteps` also need an explicit `waitToast` import. A green compile and run of the affected tests is the check.